The function that looks up a content URI's display name leaks the query cursor. When the query has no rows, has no display-name column, or that column is not a string, the cursor is never closed. The cursor should be released on every path, while the returned names stay the same.

Right now queryDisplayName runs the query and chains takeIf { moveToFirst() } and let. It closes the cursor only inside the happy branch, by calling it.close() in an also after ensureFileExtension returns. Every other exit skips the close. Those exits are a cursor with no rows, where takeIf yields null, and a display-name index of -1 or a non-string column type, where the else branch returns null. An exception thrown from getString or ensureFileExtension also skips it. Each of these leaves an open cursor behind.

I could add close calls to each branch, but that is easy to get wrong again and still misses exceptions. Wrapping the whole chain in cursor?.use closes the cursor on every return and on a throw. The null-cursor case still yields null. The existing inner close becomes redundant, and closing a cursor that is already closed is probably a no-op. Tests should cover an empty cursor, a missing column and a non-string column. Each should check that the result is null and that the cursor is closed. The normal case should still return the display name with its extension handling unchanged.